The download-files request builds its device URL by passing a bare `1` to the URL builder for both first tries and retries. Nothing says that this number means the DLNA endpoint kind. Readers should see what is being requested, and the URL the request produces must stay the same.

Right now `buildUrlBase` calls `DevUrlBuilder.getPrimaryUrl(getReqDev(), 1, 3)` on the first try and `getRetryUrl(getReqDev(), 1, 3)` on retries. It then appends the DLNA query, which the comment describes as ending in "fname=dlna&opt=getdownloadfiles…". The `1` is an unexplained code for the DLNA kind. I'm replacing it in both branches with a named constant, `DevUrlBuilder.KIND_DLNA`, kept on the builder class so every caller refers to the same symbol. The constant must equal 1, so the generated URL is byte-for-byte unchanged. I'm leaving the trailing `3` as it is, because this request uses a different value there than most of the others.

Many request classes pass the same literal `1`, including register device, update tag, delete file, get devices and get SD info. They all need the same edit, and I still need to check that both the first-try and the retry branches are converted everywhere. A test should pin down that `buildUrlBase` returns the same string as before for both first and retry attempts.